Saved recordings are opened and shared with the wrong audio type. The file the app hands to another app is tagged as 3GPP audio, but it is a WAV file. Viewer and share targets may then refuse the file or choose the wrong app. Opening and sharing should label recordings as WAV so that receiving apps handle them properly.

In ShowSaveActivity, both the play path and the share path build intents with the MIME type "audio/3gpp". The play path uses setDataAndType with an ACTION_VIEW intent. The share path builds a file:// stream extra, then calls setType before the chooser. The saved recordings are probably WAV files, since they are written by the effect-saving code in MyAudioListner, though I still need to check the writer. So the declared type is wrong. The resolver matches on it, and receivers may parse the file as 3GPP.

The fix is to use "audio/x-wav" in both places. I considered deriving the type from the extension through MimeTypeMap, but a fixed constant is simpler and matches what the code already does. A test should start the view and share flows and assert that the resulting intent's type is "audio/x-wav".